Request codes passed to HttpLoader.post are raw integers scattered across many screens: 100069 for group detail, 100022 for contact detail, 100001 for the message tab, and others. The same number is repeated in several places, and nothing ties it to its URL. A mistyped or reused code is easy to miss, and readers have to guess what a number means. Each endpoint's request code should be defined once and referenced by name everywhere it is used.

Right now every call site hands HttpLoader.post a literal: TabMessageFragment passes 100001 with URL_TAB_MESSAGE, 100022 with URL_CONTACT_DETAILS and 100069 with URL_GROUP_DETAIL. The same 100022 and 100069 appear again in ChatActivity, FileListActivity, ContactDetailsActivity, GroupChatDetailActivity and GroupChatContactsActivity. Some sites even carry comments explaining which number goes with which URL, which shows the numbers do not explain themselves. Nothing keeps two sites in agreement except copying.

MainUrl already holds the URLs, so it is the natural home for the matching codes. I can put named constants next to them, such as CODE_GROUP_DETAIL, CODE_CONTACT_DETAILS and MESSAGE_REQUEST_CODE, and replace the literals with those names. I prefer that to a local constant in each class, because the point is one shared definition per endpoint. Each constant must keep its current value, since listeners receive requestCode and some code probably compares it or uses it to cancel or tag requests. Changing a value could quietly break that. That is why this is only a renaming. NewSchActivity's constant is spelled CODE__ADD_SCH with a double underscore; I should check whether that spelling is wanted before other code starts to use it.

The same change has to reach every call site that uses these numbers, including the ones in other files, and I still need to search for any leftover literals. The comments that name 100069 or 100029 should probably mention the constants as well. A small test could check that each constant in MainUrl keeps its old value and that no two endpoints share a code by accident.